The replacer that swaps dictionary keys for values via StringUtils.replaceEach can misbehave when the dictionary changes while it compiles or while text is being replaced. Keys and values are taken in separate passes, so the two arrays can fall out of step. A reader can also see new keys paired with old values. Replacements should always use a consistent, aligned set of keys and values, so that text is never rewritten with the wrong value.

Today compile() reads dictionary.keySet() into keys and then, in a second pass, dictionary.values() into values. If the dictionary is modified between those two calls, the arrays can differ in length or order. The existing comment already admits this. A second problem is on the read side. replaceText is not synchronized and reads the two volatile fields one after another. A compile() or uncompile() running at the same moment can therefore hand replaceEach a new keys array with an old values array. replaceEach may throw or substitute wrongly when the arrays do not match.

My fix for alignment is to take one snapshot of the entry set with toArray and fill both arrays from that same snapshot. For the reader, making the method synchronized would serialise every replacement. Instead I publish both arrays together as a single volatile String[][], so replaceText reads one reference and uses index 0 and 1 from it. uncompile() has to publish the pair too. I keep keys and values assigned as before because other code probably reads them, and that needs a look. The casts to String assume the dictionary holds strings, as the old toArray(new String[0]) calls also did. A test should run compile() while another thread mutates the dictionary and calls replaceText. It should check that no mismatch exceptions occur, that every replacement pairs with its own key, and that text comes back unchanged before compile and after uncompile.